The NewGameViewModel constructor does not compile. It passes CollectSettingsRoutine and CollectPlayersRoutine an extra null argument, but each routine takes only the view model. Neither routine is typed as a block that launchInViewModelScope accepts. The routines should launch as coroutine blocks so the screen can load settings and player names.

The constructor launches both routines through launchInViewModelScope(true, new CollectSettingsRoutine(this, null)) and the same call for CollectPlayersRoutine. That method takes a parameter of type gb.e_2 and passes it on to a1_2.c0. The routines are Kotlin classes with a single-argument constructor that takes the view model, so the trailing null fits no constructor. They also only define a suspend operator invoke, which does not make them instances of any function interface. So the Java call site fails twice: once on the arity and once on the parameter type.

I will make each routine implement the suspend function type over StateScope<NewGameState, GameEvent> and override invoke. Seen from Java, that is a Function2 whose last parameter is the continuation. I will type launchInViewModelScope's parameter as kotlin.jvm.functions.Function2 and drop the null. The gb.e_2 parameter type is unclear, and Function2 is what the Kotlin side now exposes. The same mismatch appears in the Histories, Settings, Players and GameDetail view models, so they change together. Whether a1_2.c0 accepts a Function2 still needs a look. A test should construct the view model and check that both collectors run and update uiState.